PostReactionMutation does not line up with the operation interface it declares, P_2. It still uses the descriptive Apollo names: CompiledField for the root field, CustomScalarAdapters and a JsonWriter alias for variable serialization, StringAdapter for strings, and obj(false) for the data adapter. The sibling operations such as LoginMutation and VideoQuery are being moved to the API surface this project actually builds against. Until this mutation matches them, it probably does not override P_2's methods correctly, and posting a chat reaction breaks. The variables it sends and the document it uses must stay exactly the same.

Today the class claims P_2 and defines b(), a() and c(). Their signatures use different types. a() returns CompiledField, built with CompiledField.Builder("data", MutationType.type) and ChatMessageReactionSelections.root as its selections. c() takes a JsonWriter2 aliased from the Apollo json package plus a CustomScalarAdapters. b() wraps ChatMessageReactionAdapter with obj(false). The sibling operations already declare a() as returning p_2, take y_2 in c(), and import JsonWriter2 from the json package. So these overrides probably no longer match the interface. I'm not sure what p_2, d_2 and y_2 are named for, but the other files use them consistently, so I'll follow them.

I'll use the same replacements as LoginMutation and VideoQuery. The root field becomes p_2("data", MutationType.type, null, emptyList(), emptyList(), ChatMessageReactionSelections.root). The adapter becomes d_2.c(ChatMessageReactionAdapter, false). Each string variable is written through d_2.a.C(writer, customScalarAdapters, value). The writer type comes from json.JsonWriter2. I could add short imports the way the playback and subscription queries do, but the two files closest to this one fully qualify the names, so I'll do the same here. The old imports go, including the BooleanAdapter one. The comment in b() names BooleanAdapter, so I'll reword it to say the false flag is passed to d_2.c.

The variable writing must not change otherwise. The keys stay "reaction", "messageRef", "contentType" and "contentId", in that order, because each must match its $name in the document from e(). contentType is an enum and keeps going through writer.value(contentType.rawValue) rather than the string path. The operation id and document stay as they are, since the id is a hash of the document. Other operations not covered here probably need the same treatment, and that still needs checking.

A test should serialize the variables for a sample instance and assert the exact JSON. There should be four keys, with the three strings written as strings and contentType as its raw value. It should also confirm that a() produces a field named "data" on MutationType with ChatMessageReactionSelections.root, and that b() parses a sample chatMessageReaction response.